Replying with an image in the full-screen image screen has three problems. A failed upload leaves the progress dialog spinning with no message. Cancelling an attachment still shows the picked image. Going back does not reliably tell the calling screen to refresh. Each should behave correctly.

In the upload callback, when downLoadUrl is non-null I call postReply. When it is null nothing happens, so the progress dialog stays up and the user gets no feedback. I'll add an else branch that calls closeProgressDialog and shows a short Toast asking the user to try again. The cancel_image_view handler hides the cancel button, nulls uri and shows add_attachment_image_view, but it leaves show_selected_image visible. The preview then suggests an attachment will be sent when it won't, so I'll hide it there too.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity before setResult is called. The "MESSAGE"/"refresh" extra can then be lost. Setting the result before calling super is the simplest fix. Tests should check three things: a null URL dismisses the dialog and shows the Toast, cancelling hides the preview, and back delivers RESULT_OK with the refresh extra.